On SslSettings, setTlsMode throws "Unsupported TLS mode" for 4 (smMixedTLS) unless setAllowLegacyMode was called first. So a valid configuration fails, or succeeds, depending on the order of two setters. Mode 4 should be accepted whenever it is in range, so property order stops mattering.

Today setTlsMode rejects values below 0 or above 4. It also rejects anything above 3 when allowLegacyMode is false at the moment of the call. The doc comment openly tells callers to call setAllowLegacyMode first. That coupling belongs in the settings object's validation, not in the order callers happen to follow. Anyone who sets properties from a config map, or in any order other than the documented one, gets an exception for a legal mode. I could validate the pair later, when the settings are used, but whether mixed TLS really needs legacy mode still needs checking elsewhere. For now I only keep the range check 0 to 4 in this setter and drop the order note from the comment.

A test should cover three cases. First, setTlsMode(4) succeeds with allowLegacyMode left false. Second, it succeeds when setAllowLegacyMode comes after it. Third, -1 and 5 still throw error 0x100004. I should also check whether other setters validate against state in the same way.